The arrow row content composable is nearly unreadable. The composer is held as an unclear type, `Y.q_2`, and every composer operation is a one- or two-letter call: `b0`, `u(false)`, `e0`, `p`, `p0`, `n`, `q()`, `H()`, `V()`, plus fields `O` and `P`. Locals such as modifiers, alignments, arrangements, measure policies, composition-local maps and text styles carry equally unclear types. Reviewing group balance or slot behaviour means guessing what each call does. The body should be written against the named Compose runtime and UI APIs, with the same grouping and rendering, so it can be read and maintained. Sibling composables are being brought into line the same way.

Today `ArrowRowContent.invoke` casts the composer to `Y.q_2` and drives composition through calls whose meaning I have to infer from where they sit. `b0(key)` opens a group with a literal key. `u(false)` closes one. `P` is read as the compound key hash and `q()` returns the local map handed to the locals setter. `O` gates node creation: `p(nodeFactory)` runs when it is true and `p0()` otherwise. `e0()` comes just before node emission, `n(local)` reads the typography local, and `H()`/`V()` form the skip check and skip path. Locals are typed as `k0.p_2`, `F.e_2`, `D0.I_2`, `g0_2`, `N0.D_2` and so on, which says nothing about what they are.

The need is readability. The logic is fine, but nobody can check that the groups keyed -483455358, -1323940314, 693286680, -56540910, -953674904 and 624439482 are opened and closed in balance without knowing what each opaque call does. I will map each one onto its ComposerImpl name:
- `startReplaceableGroup` and `endReplaceableGroup`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `getInserting`, `createNode`, `useNode` and `startReusableNode`
- `rememberedValue` and `consume`
- `getSkipping` and `skipToGroupEnd`

Locals get their real types: `Modifier`, `Alignment.Horizontal`/`Vertical`, the two `Arrangement` types, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `FontWeight` and `TextStyle`. The node factory and the three setters become plain `Function0`/`Function2`, since that is all they are used as here.

I could also try to rename the remaining helpers: `od.c_2.t/u/w`, `Y.r_2.V`, `z3_2.b`, `F.h_2.g` and the `k0.b_2` constants. Their meaning is less certain from this file alone. I keep those call sites as they are and limit this pass to the composer and the declared types, so every group key and every argument stays put. That keeps the control flow identical: the skip condition is still that the low two bits of the changed mask equal 2 and the composer can skip. The `hasApplier` flag is still computed once and reused for both the column and the nested row. The optional arrow and title groups are still opened even when empty.

One spot needs care. The applier check currently tests `composerImpl.a instanceof Y.e_2`. It will become `getApplier() instanceof Applier`. I need to confirm that `Y.e_2` is the same `Applier` type and not a narrower one. If it is narrower, the check would start passing for appliers it used to reject, and the throw path through `Y.r_2.I()` would change.

The same renaming is happening in the sibling composables, such as `BookingSummaryContent`, `AreaContent` and `ReservationScreenContent`, which use identical patterns. The import block here swaps `Y.R0_2` and `Y.g0_2` for `ProvidableCompositionLocal` and `CompositionLocalMap`. `TypographyTokens.iconTextStyle` must actually be declared as a `ProvidableCompositionLocal` for the typed local to compile. `F.u_2.a` and `f0_2.a` must likewise return something assignable to `MeasurePolicy`, which probably still needs a look.

A test should pin down the rendered output and the group structure. The subtitle should render with the supplied font weight. The title should render only when non-null. Toggling `showArrow` across recompositions should not disturb the title that follows, which exercises the replaceable group around the arrow. A recomposition with an unchanged mask should skip cleanly, with no unbalanced-group failure from the runtime.